The video size lookup in the music playlist adapter does not always free the media retriever. If setting the data source or grabbing the frame throws, the retriever is never released. Several adapters and a shared utility repeat this same open, grab, release sequence, each written a bit differently. The retriever should be released on every path, and the logic should live in one place.

In MusicPlaylistAdapter, the size code creates a MediaMetadataRetriever and calls setDataSource(path) and getFrameAtTime(1) outside any try block. It calls release() only afterwards, wrapped in its own try/catch. So an exception from either call skips the release and leaks the native retriever. MusicAlbumArtistAdapter and MediaFilesAdapter already wrap the same steps in try/finally. CommonFunctions.getVideoSize does the same work again. It is the same sequence copied four times, and one copy got the cleanup wrong.

I could fix this by adding a finally block in the playlist adapter. That would leave four copies waiting to drift apart again. Instead I'll pull the retriever handling out of getVideoSize into a static CommonFunctions method. It takes a path, returns the frame nearest 1 microsecond or null, and always releases in finally. getVideoSize and all three adapters will call it, and each adapter drops its MediaMetadataRetriever import. Exceptions from setDataSource still propagate, as they do now, because I'm adding a finally and not a catch. The adapters keep their existing null checks on the bitmap and still put the larger side first. A test should check two things: release runs even when setDataSource throws, and a null frame still gives the caller's default size.